The attendance-cycle screen model still uses unclearly named bus and one-shot event types (q12, u12) instead of the event bus and single-fire event classes from the MVVM framework the project is built on. Other screens are moving to the framework's classes. This screen should match them so its save broadcast and UI events reach the same subscribers.

KaoqinZhouViewModel saves the chosen workday cycle. On success it posts the current user info through q12.getDefault() so that PersonFragmentViewModel, which listens for DenluBean.DataBean on the bus, refreshes its fields. Then it shows a toast. Its UiEvents hold toastEvent and refreshEvent as u12 instances. PersonFragmentViewModel is switching its subscription to RxBus.getDefault() and RxSubscriptions, so I'll confirm q12 and RxBus are separate buses. If they are, a post through q12 would no longer reach that subscriber and the person screen would stop refreshing after a cycle save. PersonDetailViewModel is also switching its post to RxBus. This file has to move too, or it becomes the odd one out.

The plan is to post through RxBus.getDefault() with the same payload, and to declare the two UI events as SingleLiveEvent. I'll keep the change to swapping the types at their imports and uses, with no other logic change. Any Fragment that observes toastEvent or refreshEvent probably needs a look, to check that it observes through the SingleLiveEvent API rather than something specific to u12. A test should save a cycle and check that a subscriber to DenluBean.DataBean on RxBus receives the user info exactly once.